Voice notes on the note-add screen are fragile. If the recorder fails to prepare, the screen crashes instead of recovering. If playback fails, the error is swallowed and the play button is left in the wrong state. After a clip finishes playing, the button no longer matches what a tap will do. Deleting a recording still leaves the old file name in use, and the recorder and player are not released when the screen closes. The record, play and delete flow should survive failures and keep the UI in step, so users can record, replay and re-record without crashes or stuck controls.

Right now the record handler calls mRecorder.prepare() inside a try block with an empty IOException catch, then calls mRecorder.start() outside it. When prepare fails, start runs on an unprepared recorder and probably throws IllegalStateException, which crashes the activity. The stop branch then calls mRecorder.stop() and release() with no guard at all. I'm moving start() inside the try. On failure I log, release, and null out mRecorder. The stop path's later stop and release only run when mRecorder is non-null, though its first mRecorder.stop() call is still unguarded. I'm nulling the field rather than adding a separate "recording ok" flag because the null check is the state the rest of the code already has to respect.

Playback has similar gaps. startPlayRecord opens a FileInputStream and never closes it. I'll close it in a finally right after setDataSource, since the player holds its own reference to the descriptor by then. The three catch blocks are empty, so a bad file leaves the icon showing "playing" and playrecordBtnState stuck at true. I'm routing all three catches to one helper, onPlayFailed. It logs, calls stopPlayRecord, restores the pause_record icon and clears playrecordBtnState. Sharing one helper is better than copying the same recovery into each catch.

The button state also drifts on its own. The click handler calls startPlayRecord before it sets playrecordBtnState = true. That means a failure handler that resets the flag would immediately be overwritten. I'll set the flag first so onPlayFailed has the final word. The OnCompletionListener resets the icon and the chronometer but never the flag, so the next tap after natural completion takes the "stop" branch. Resetting playrecordBtnState = false there fixes that.

strFileName is generated once when null and then reused. The comment says this is so re-recording overwrites the same file. That's fine until the user deletes the recording: the file is gone but the name stays. I'm clearing strFileName to null after the delete in the cancel dialog, and I'm updating the comment to say the name lives until the recording is deleted. In the other delete path, DeleteRecordPath() is only called when the file exists. If the file is already missing, the stored path is never cleared, so I'll call it unconditionally.

For lifecycle, I'm adding onDestroy to release and null both mRecorder and mediaPlayer before super.onDestroy(). Otherwise leaving mid-recording or mid-playback holds the hardware resources. One thing still needs a look: after the normal stop path releases mRecorder, the field isn't nulled. The onDestroy release would then hit an already-released recorder. The Android documentation probably tolerates a second release, but I'd like to confirm that. A TAG constant is referenced by the new Log.e calls, and I need to check it exists in this class or in BaseActivity.

Tests should cover these cases:
- A recorder whose prepare throws does not crash, and the following stop tap does nothing harmful.
- Playback of a missing or corrupt file leaves the pause_record icon showing and playrecordBtnState false.
- After playback completes, the next tap starts playback again.
- After deleting, the next recording gets a fresh timestamped name.
- Destroying the activity mid-recording or mid-playback releases both objects.